The all-files-access checks in ConfirmPolicyActivity compare Build.VERSION.SDK_INT against the bare number 30 in four places: the permission polling runnable, continueToGuideline, continueToMain and onResume. Readers have to know that 30 means Android 11, and a typo in one copy would quietly break the flow on some devices. The checks should state plainly which Android release they gate, consistently across the screen. The permission and navigation behaviour must stay exactly as it is today.

Right now every branch that deals with MANAGE_EXTERNAL_STORAGE guards Environment.isExternalStorageManager() with SDK_INT >= 30. That happens in permissionChecker's run(), in continueToGuideline and continueToMain before calling requestAllFilesAccess(), and in onResume together with the waitingForPermission flag. The logic is fine. The problem is that the number explains nothing. The API it guards only exists from Android R, and a lint pass or a reader has to map 30 to R in their head each time.

I'll replace each literal with Build.VERSION_CODES.R. It is the platform's own name for level 30, so the comparisons stay identical. An alternative would be a private helper like needsAllFilesAccess() that folds in the isExternalStorageManager() call. But the checks differ: one requires the permission to be granted and the others require it to be missing. A helper would hide that polarity, and it would also widen what is meant to be a readability-only change. Keeping the inline conditions and swapping only the constant touches the least behaviour, and lint probably recognises the named version guard more readily.

Edge cases stay the same. Below R, continueToGuideline and continueToMain fall through to their else branches and never call requestAllFilesAccess(). On R and above they request access until it is granted. In onResume, waitingForPermission is still cleared before showPermissionDialog() is called, so the dialog shows at most once per request. Any other SDK_INT >= 30 comparisons elsewhere in the project still need a look so they match. A test can be light: on an API 30+ device or emulator without the permission, both continue paths should trigger the request. With the permission granted, they should go on to the guideline or main screen exactly as before.